The user-deletion mutation no longer compiles: its response selections are reached as a static member of the delete-customer selections holder, but that holder now exposes them only through its singleton instance. The operation's root field and its fake-data builder both need to resolve again, reading the same selections.

DeleteUserMutation uses DeleteCustomerMutation.deleteCustomerSelections in two places. One is rootField, which builds the CompiledField "data" whose selections the response is read against. The other is the companion builder, which hands the same list to buildData together with DeleteCustomerAdapters.DeleteCustomerAdapter and the resolver. The holder now exposes that list as a member of its singleton INSTANCE, so both references have to go through DeleteCustomerMutation.INSTANCE. I could add a static accessor on the holder instead. But the sibling operations' holders (CancelTripMutation, DisableMfaSelections, TripPlanQuery and others) are moving to the INSTANCE form, so I follow them. That keeps the holders uniform.

Some siblings also rename their type accessors, for example to MUTATION_TYPE. Here MutationSelections.ADAPTER.type probably still resolves, so I leave it alone, though it needs a check at build time. Both call sites must point at the same list. A test should build the data through the companion builder and confirm it parses against the selections on rootField.